The player service leans on two small adapter classes whose names give no hint of what they do. One of them is chosen by a bare numeric mode. One merges freshly fetched song info with the queued songs during preloading. The other hands a restored queue back to the playlist on startup. Anyone reading the preload chain or the startup restore has to go and dig those classes up to see what happens. I want both steps written where they are used, with clear names, and doing what they do today, so they can be read and tested directly.

In the preload path, the getSongsInfo chain runs a doOnNext through `new CallbackAdapter2(1, preloadSongs)::applyMetadata`. At startup, `playlistPersistence.loadCallback` is set to `new DelegatingCallback(queue, restoreCallback)` inside `synchronized (queue)`, and then message 2 goes to the persistence handler. Both work, but the behaviour lives behind a mode number and a generic delegating type, so neither call site says what it does. The plan is to replace them with a lambda into a named static helper in the service and a lambda into a method on the playlist manager, and then drop both imports.

The merge is meant to work like this. For each fetched ZingSongInfo in the ZingList, find a queued song with the same id. Copy its sourceInfo (via setSource), position, lyricsUrl and albumTitle onto the info. I make it static and package-visible so a test can call it without a running Service. It works on a copy of the song list and removes each match once it is used. That way two queued entries with the same id feed two infos in order, and the caller's list is not changed. Infos with no match stay as they are. The argument comes in as Object and is cast, because the stream element type here is loose.

The restore belongs on PlaylistManager, because it writes songs, shuffleOrder and currentIndex. It synchronizes on the manager itself. It adopts the saved playlist only when the queue is empty and the saved playlist is not null. With shuffle on, it builds 0..n-1, removes the saved index by position, shuffles the rest, and puts the saved index first. With an empty order, the saved index becomes the only entry. The load callback fires in every case, including null, so startup is never left waiting. One thing I still need to check is that a saved index past the end of the list behaves the same as before.

The persistence file is also moving from the MediaUtils2 JSON helpers to Gson. That needs a check that files already on disk, written by songToJson, still read back through Gson's field mapping. Tests should cover: duplicate and unmatched ids in the merge; restore when the queue is non-empty, when the saved playlist is null, and when shuffle is on, checking the saved index is first and the callback is called exactly once.